Visibility calls in the callback and listener classes pass bare integers such as 8, so comments are needed to explain that 8 means hidden. Readers should see the intent directly through the framework's named visibility constants. Behaviour must not change.

In BackgroundOrFilterApplyCallback, the ad-dismiss path resets the filter adapter to position 0, slides the tools layout up, and hides intensitySeekBar by passing the literal 8. A comment sits above that call only to explain that 8 is View.GONE. The same pattern shows up across the other callbacks and listeners, with 0 and 8 for visibility and -65536 for red. I want the named constant in the call itself so the explanatory comment can go.

This file does not import android.view.View yet, so I need to add that import and then pass View.GONE. View.GONE equals 8, so behaviour stays the same. Nothing else in this method changes: the selectedPosition reset, the slideUp, currentTool = NONE, and refreshControls stay as they are. This is a readability cleanup with no logic change, so there is nothing new for a test to pin down beyond the file still compiling. The sibling files get the same treatment, with View.VISIBLE, View.GONE, Color.RED and the TIRAMISU version code.